Several local variables in the portal authentication client are named in a misleading way. The HTTP response from each call is held in a variable called `execute`, which reads like a verb and hides what the variable holds. In the second login flow, the body of the return-URL request sits in `rawToken`, though it is not a token, and the raw ws_token reply sits in `token`, though it is unparsed JSON. I want these names to say what the values are, with no change in behaviour, so the auth code is easier to follow and review.

The first auth flow makes three requests in a row: a POST with the certificate serial, a GET to ws_authorize, and a final POST for the token. It keeps every response in one `CloseableHttpResponse` variable named `execute` and reuses that variable each time. The body goes into a `String response`. After the token POST, the status check reads `execute.getStatusLine().getStatusCode() == 401` and throws `PortalException("ACCESS_DENIED")`. The name `execute` reads like the method call, not the value. I'll rename it `httpResponse` at its declaration, at each reassignment, and in the status check. That also sets it apart from the `String response` that holds the body.

The second flow already calls the `CloseableHttpResponse` `response`, so I'll leave that alone and fix the two strings. `rawToken` holds the body of the GET to `hostUsd + returnUrl`. The comment says that body is only logged and that the token comes from ws_token, so the name is wrong. I'll call it `returnUrlResponse`. `token` holds the unparsed JSON from ws_token, which goes to `objectMapper.readTree` before `jsonNode.get("token").asText()` gives the real token. Calling the JSON string `token` invites confusion with the returned value, so `tokenResponse` fits better.

I'm only renaming. Every call, the order in which things run, the log messages and the 401 check stay the same. I'm not touching the quirks the comments describe: the status is checked only after the body has been read, and `client` is assigned before the token is parsed. Fixing either of those would change behaviour and belongs in separate work. There are no edge cases beyond making sure every use is renamed. A missed `execute` would not compile, and a shadowing clash is unlikely because `httpResponse` is new in this method's scope. I still need to check that no other variable in the method is already named `httpResponse`.

The same `execute` naming shows up in the portal service that uploads packages, checks statuses and fetches yearly data. It makes sense to rename those variables to `httpResponse` in the same pass so the codebase uses one name. The PU3 converter has a related naming problem. Its filter predicates are called `isEmpty…` but return true when the print has content, and `getTotalMoneySumOrZero` actually returns an empty string. Those names should be corrected alongside this work. Any other uses of the old names elsewhere in the project still need a look.

Tests don't need new assertions, since nothing observable changes. Existing tests of the auth flows should still pass. Two outcomes would be worth pinning down if they are not covered yet: a 401 on the token request still raises `ACCESS_DENIED`, and the second flow returns the `token` field from the ws_token JSON, not the return-URL body.